The WeChat contract-signing callback no longer fits the reworked WeChat payment module. That module is now a plain object rather than a singleton reached through an instance, and signing now takes the contract response as a string-keyed map and reports a typed WeChat pay result. Contract signing must keep working: it should fetch the WeChat config, build or reuse the API, and deliver the sign result to the caller.

Today, after a successful response, `SignWechatContractCallback` does three things. It calls `getWechatSession` on the contract support. It builds the API through `LLSPayWechat.instance.getApiFactory()`. It starts signing through `signContractAction(action.contractSupport)`, casting the response to `Right<Any>` and passing a result object that wraps `this`. The module's new shape does not match any of that. `LLSPayWechat` is an object. `signContract` is an internal extension on `LLSPayContext` declared inside it, so I bring it into scope with `with(LLSPayWechat)` rather than importing a standalone action. It expects a `Map<String, *>` and a callback of `WithPath<Either<Throwable, WXPayResp>>`. The factory is probably directly invocable now (`currentApi` locks on `apiFactory`), so I call `LLSPayWechat.apiFactory(context, appId)`. The config lookup becomes `createWechatConfig`.

Because the sign step now wants the typed result callback, I hand the result wrapper the outer `callback` directly instead of this instance. The cast to a map is unchecked, so a non-map body would fail later rather than here. The Left short-circuit and the try/catch that turns a thrown config lookup into a Left for the fallback stay as they are.

Tests should pin three things. The map reaches signing intact. A Left app id goes through the factory while a Right API is used as is. A thrown lookup still triggers the fallback.